The service records screen's refresh and load-more callbacks are typed against `refresh.RefreshWidget`, not the SmartRefreshLayout `RefreshLayout` interface that the rest of the app's refresh screens are moving to. Align it so the screen keeps compiling and keeps responding to pull-to-refresh and load-more.

ServiceRecordsActivity extends AppBaseRefreshActivity and overrides onRefresh and onLoadMore. Both take a `refresh.RefreshWidget` and forward to refreshData(true) and refreshData(false). The sibling refresh screens and AppBaseRefreshFragment are being switched to `com.scwang.smart.refresh.layout.api.RefreshLayout`, with OnRefreshListener and OnLoadMoreListener as the listener interfaces. The activity base is probably getting the same treatment, and then these overrides would no longer match the listener methods. The @Override annotations would then fail the build.

The fix is to change the import and both parameter types to RefreshLayout. The method bodies stay as they are. I am not adding a wrapper or adapter type, because the other screens use the library interface directly. I still need to confirm that AppBaseRefreshActivity implements OnRefreshListener and OnLoadMoreListener with these signatures, and check whether anything else in this file touches RefreshWidget. A test should confirm that a pull-to-refresh calls refreshData(true) and a load-more calls refreshData(false).